Stepping through photos in the full-screen viewer is unreliable. When the viewer is opened from a folder, next and previous do not follow that folder's photos in the order they are shown. Pressing next on the last photo still moves the viewer's position past the end, and pressing previous on the first photo tries to go before it. The new photo may also not appear in the zoomable picture. Next and previous should walk the photos exactly as the user sees them, stop at the first and last photo, and show each photo in the zoomable view.

The "next" branch of ImageNavigationObserver computes i5 as imagePosition plus one and writes it into the static ViewGalleryImageActivity.imagePosition straight away. Only then does it compare i5 with the size of SelectImagesFragment.allImages and return if it is out of range. So on the last photo, "next" loads nothing but leaves imagePosition one past the end. Because that field is static and shared, the next "previous" or anything else reading it starts from a bad index. The size check also always uses allImages, even when the viewer was opened with a "from" extra and the lookup below reads ImagesActivity.cachedList. The bound being tested is therefore not the bound of the list actually read.

The "previous" branch has the opposite flaw. It checks i6 >= 0 before decrementing, so at position 0 it sets imagePosition to -1 and then calls get on that. That probably throws, and the shared position is corrupted either way. Both branches then load the path with Glide into R.id.viewPagerImages. The viewer's zoom view is bound as binding.zoom, and the photo should land there. That view's id is zoom_view, so the current target is probably the wrong view.

For "next", I will choose the list first with the same "from" test used further down. A missing extra gives the text "null" and selects allImages. Any other value selects ImagesActivity.viewerImages, which is the folder's photos in their shown order. The bound check uses that list, and imagePosition is assigned only after the check passes. I could instead undo the increment on the early return, but committing only a validated index is simpler and cannot drift. The else branch of the lookup then reads viewerImages instead of cachedList, so check and lookup agree. For "previous", the guard becomes i6 > 0, so the first photo stays put and the decrement can never go negative. Both branches load into R.id.zoom_view.

On edge cases: with an empty list, "next" returns because 1 >= 0 holds, and nothing is assigned. At the last index, "next" returns and leaves both imagePosition and imagePath untouched. At index 0, "previous" changes nothing. I am keeping the duplicated "from" comparison in the lookup branches instead of reusing the chosen list. That keeps the edit small, and both comparisons test the same extra, so they cannot disagree. Whatever fills viewerImages still needs a look to confirm it follows the on-screen order after a sort.

Other code moves with this. The photo viewer gets a swipe listener on the zoom view that feeds the same tapCounter, so a swipe reaches this observer. ZoomClass gains a way to report whether it is zoomed, so a swipe on a zoomed picture pans instead of stepping. The video viewer's navigation listener needs the same treatment. Its "next" must bound-check against the list it actually reads, viewerList or allVideos, before advancing the static videoPosition. Its "previous" must pick the list the same way "next" does, since the two currently use opposite choices.

A test should open a folder, note the grid's order, and open the second item. It should then step previous, previous, next and next, expecting the first item twice and then the second and third. The shown file name label must match each step. That pins the first-item guard and that an extra "previous" keeps the position at 0. The video half should also run past the last clip and back, checking that both ends stay put and that the order follows the sorted grid.